Some field names mislead readers. In the MIDlet, the flag `started` is true *before* the first start and is cleared afterwards, so it reads backwards. A few related fields elsewhere are also unclear. Rename them so each name says what the field holds, with no change in behaviour.

In the MIDlet, `startApp` runs again after every resume. The canvas is built and started only while the boolean `started` is true, and the flag is then cleared even if construction threw. The name suggests "has already started", which is the opposite of its meaning. A reader could easily invert the check when touching this code. Renaming it to `firstStart` makes the condition read naturally. A comment block or inverting the flag's sense would also be possible, but inverting means touching both the initial value and the condition, which is riskier than a pure rename.

The same naming pass covers `GameState.stateTime`, which really records when the pause began, so it becomes `pausedAt`. It also covers `MenuScreen.pendingState`, which records where a state was entered from, so it becomes `sourceState`. The comments that mention them change too. Every use must be updated, and other files probably reference these public statics, so I'll search the project. No logic changes. A test should confirm the canvas is still created exactly once across repeated `startApp` calls.